The number-match board gets a few things wrong. When a player taps the selected cell again to deselect it, the highlight clears but the next tap can still be treated as the second half of a pair. When the board is fully cleared, the "no moves" callback fires as if the player were stuck. Every matched pair also reports its whole score as team points, when only energy cells should pay the team (one point each) and the pair score should count toward the level. The view also needs to follow the new rank-team, A/B config, zoom controller and config-access APIs.

In the touch handler, tapping the already-selected cell sets `clickedGameInfo.state` back to 0 and invalidates the view, but `selectedInfo` keeps pointing at that cell. The pairing path checks `selectedInfo` to decide whether a tap is the first or second choice. So after a visual deselect, the next tap can still be paired with a cell the player no longer sees as chosen. Clearing `selectedInfo` to null in the same branch keeps the logical selection in step with what is drawn.

Score routing is the larger behavioural change. Right now a successful pair adds `score` to `archive.score` and reports that same value through `gameListener?.onScoreGain`, which feeds team points. The intended rule is different. The pair score is a level bonus, and the team earns one point for each energy cell in the pair. So the pair's score goes to `onLevelBonus` with the same centre coordinates. Then I filter `firstInfo` and `clickedGameInfo` on `isEnergy` and call `onScoreGain(1, …)` once for each energy cell. A pair with no energy pays the team nothing, and a pair of two energy cells pays two. I could sum the energy cells into one call with a count, but separate unit calls keep each event the same size. A listener that animates per point then needs no change. Every `gameListener` implementation needs to provide `onLevelBonus`, and that still needs a check.

`checkFail` currently calls `onNoMoves` whenever `getAllMatchPairs()` is empty. That includes a board the player has just cleared, which is a win state, not a stuck state. Guarding on `archive.gameInfoList.isNotEmpty()` stops that false signal. The later failure logic that considers remaining adds is left as it is.

The rest is API alignment. `RankTeamApi` is now used without `.instance`. The team dialog also calls `getTeams` and `chooseTeam` that way, so both `hasChosenTeam` call sites here change to match. `GameLayout` reads `binding.gameView.config` as a property, both in its new `mode` getter and in the add-number handler. A Kotlin `fun getConfig()` cannot be read that way, so it becomes a `val config` with a getter returning `archive`. Any remaining `getConfig()` callers elsewhere need to be updated. `ZoomController` now takes a `Context` rather than the view, so I pass `context`. The `ABTestConfig` and `DeviceUtil` imports switch to the new classes under aliases, so the call sites stay unchanged.

The Paper book for game config is renamed from "game_config_book" to "game_config". It probably needs to match the book other code writes to. I still need to confirm that, because values already stored under the old name will no longer be read from here.

Tests should pin down several things. Select, deselect, then tap another cell: no pair is attempted and that cell becomes the new selection. Matching two plain cells gives one `onLevelBonus` with the pair score and no `onScoreGain`. One energy cell gives exactly one `onScoreGain(1)`, and two energy cells give two. `archive.score` still increases by the pair score. Clearing the whole board does not trigger `onNoMoves`, while a non-empty board with no pairs still does.